In ServerInfo, the constant holding the dictionary key "activeProcessorCount" is named activeProcessCount. That name doesn't match the key string or the m_activeProcessorCount field it fills, which makes the code misleading to read. The constant should be named consistently, and parsing must behave exactly as it does today.

ServerInfo declares a set of static final String keys, and the parsing code passes them to dict.getStringForKey or dict.getIntForKey. In most cases the constant's name matches its string value. One exception is activeProcessCount, whose value is "activeProcessorCount" and which fills m_activeProcessorCount. The mismatch makes a reader wonder whether the wire key is really "activeProcessCount". I'm renaming the constant to activeProcessorCount and updating its one use in the parsing block. The string value itself stays untouched, because changing it would break agreement with whatever the server sends.

This is a pure rename, part of a wider cleanup of misleading names. It goes alongside parameter renames such as onAccessoryRead(String data) and sendSignalData(byte[] byteData). The constant is package-private, so other classes in the same package might reference activeProcessCount. I still need to search for such uses before renaming. A test should check that parsing a dictionary whose "activeProcessorCount" value is set still populates m_activeProcessorCount.